The main screen starts three pieces of background work when it is created: startup work, loading news, and auto-play when the "auto_play_open" setting is on. This work should belong to the screen's lifetime. It should stop once the screen is destroyed and never start for a screen that is already gone. All three jobs should share one scope per screen. Work that outlives its screen wastes resources and can act on a dead activity.

Right now `MainActivity` passes `Preconditions.scopeOf(this)` as the scope for all three `CoroutineLauncher.launch` calls: the first `MainCoroutine`, the `NewsCoroutine`, and the `MainCoroutine` that runs only when `auto_play_open` is true. The name `scopeOf` says nothing about the lifecycle, and I still need to confirm what it returns. It probably is not a scope cancelled on destroy. `CoroutineUtils.lifecycleScope` already has the behaviour I want. Its doc says it returns the same scope on every call for one owner, and that the scope is already cancelled when asked for after ON_DESTROY, so nothing launched in it runs. Its return type is `CoroutineScopeMarker`, though, which `CoroutineLauncher.launch` probably can't take. So I am changing that return type to a real kotlinx `CoroutineScope`, not wrapping or converting at each call site. I am not writing another helper, because the existing one already follows the lifecycle under a lock.

Changing the return type means every other caller of `lifecycleScope` needs a look, since anything relying on `CoroutineScopeMarker` will stop compiling. I also need to check whether `Preconditions` is still used here after the switch, so the import can go if it isn't. Tests should pin down four things. Two calls for one owner return the same scope. Destroying the activity cancels a running news coroutine. A launch after ON_DESTROY never runs. The auto-play coroutine is launched only when the preference is set.